The favourites cell state has a convenience constructor whose last parameter is named isRead, yet it fills the isFavourite field. The name misleads anyone building a cell or using named arguments. The parameter name and its doc comment should match what the value actually means.

FavouritesCellState has a secondary constructor that takes id, date, title, author, authorId, summary, personImage, url, assetId and a trailing Boolean called isRead. It forwards to the primary constructor with that Boolean in the isFavourite slot and false for the placeholder and header flags. The doc comment openly says "isRead is passed into the isFavourite slot", so the mismatch is known. It probably comes from a copied read-state model. Renaming the parameter to isFavourite fixes the meaning without changing behaviour. The positional mapping stays the same, and placeholder and header still default to false. The comment needs the same fix.

Callers that pass the flag positionally are unaffected. Any call site that uses the named argument isRead = … will stop compiling and still needs checking. I'm tidying the adapter at the same time: renaming favvyVH to viewHolder, dropping the redundant cast in setItems, and removing the needless toInt on assetId. A test should build a cell with this constructor and assert that isFavourite reflects the argument while placeholder and header stay false.